Calling setMessageRes on the update dialog before it is shown crashes with an IllegalStateException, because the string is looked up while the fragment is not yet attached. The dialog is normally configured through its builder-style setters before display, so passing a string resource should work just like passing a plain message, without crashing.

Today setMessageRes calls getString(strid) immediately and stores the result in message. A fragment cannot resolve resources until it is attached, and the builder setters run before that, so getString throws IllegalStateException. A comment in setMessageRes already names this. I could make callers resolve the string themselves and pass it to setMessage, but that breaks the resource-based setter's purpose. Instead I store the resource id in a new messageRes field and resolve it in bindViews, where requireContext is already used, so the fragment must be attached by then.

The two setters need a clear precedence. If messageRes is nonzero, bindViews uses getString(messageRes); otherwise it uses message. So setMessage resets messageRes to 0, which means the call made last wins whichever order they come in. Zero works as "unset" because it is never a valid resource id. A test should check that calling setMessageRes on a new instance does not throw, that the shown text matches the resource, and that setMessage after setMessageRes shows the plain string.